Bundle loading in BundleLoader.init() runs the face and hair loads on two background threads. Both threads write the shared handles and the Statue.loaded flag with no coordination. This means one thread may not see the other's handle, and loaded can stay false even after both bundles are ready. Loaded should reliably become true once both loads finish, whichever finishes first.

Right now each ThreadPoolUtil.execute block assigns the result of loadBundle straight into beautyFaceHandle or beautyHairHandle, stores it in beautyHandles, and then recomputes Statue.loaded from both handles. The comment already says either load may finish first, so each block checks both. But nothing orders these writes and reads across the two threads. If both finish close together, each can read a stale zero for the other handle. Each then writes loaded = false, and the flag never flips. The check-then-write on loaded is also not atomic, so a late false can overwrite an earlier true.

I'll keep the slow loadBundle call outside any lock, capture its result in a local, and only publish inside synchronized(this) on the BundleLoader object. That covers the handle assignment, the beautyHandles slot, and the loaded computation. Holding the lock only for the publish keeps the two loads parallel. Marking the fields volatile would be a lighter alternative, but it would still leave the combined check-and-set racy. Other readers of these fields probably still need a look. A test should run both loads concurrently, many times, and assert that loaded ends true with both handles nonzero.